Chip close-icon accessibility descriptions, and a few device-screen strings read elsewhere, are fetched with hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Lookups should go through the app's named string resources so they stay correct across builds.

In ChipAccessibilityHelper, when the chip has a close icon, I build its content description by calling context.getString with the literal 2131820757, passing the chip's text (or the fallback text) and trimming the result. A comment is the only thing tying that number to the close-icon string. Numbers like this are assigned at build time, so adding or removing any resource can shift them. The lookup would then quietly return the wrong string or throw. The fix is to reference the named string through the app's R class, br.suitable.web.tablet.R, which needs a new import. Once the name is in the code, the comment is redundant.

The same problem shows up in ServiceHub, where three screen-class strings are read by number. I'm converting those in the same pass so nothing numeric is left behind. I still need to confirm that each name exists in the resources and takes the same format argument. A test should check that the close-icon description contains the chip's text.